When the time range picker bottom sheet opens, it is supposed to expand fully. Today the show() override looks up the sheet container and sets its state through cryptic identifiers like `g.c.a.c.f_2.e` and `r0`. That makes the code hard to read, and it breaks whenever those names stop resolving. The expand-on-open behaviour should be kept but written against the Material components' public names.

Right now show() calls super.show(), then finds the sheet's FrameLayout by the id `g.c.a.c.f_2.e`. If that view exists, it builds a BottomSheetBehavior with from() and calls `r0(BottomSheetBehavior.STATE_EXPANDED)`. The intent is clearly to open the sheet fully expanded, but neither the id nor `r0` says what it is, so a reader has to guess. I will point the lookup at Material's `com.google.android.material.R.id.design_bottom_sheet` and call `setState` instead. I keep the null check, because the container may not be found.

The other bottom-sheet dialogs have the same pattern. ReplyCommentDialog also used `f_2.e`, `W` and `r0`, so I am moving them all to the public API together. The imports that go with them probably need cleaning up as well. A test should show the dialog and check that the behavior's state is STATE_EXPANDED.